When the voter validation fetch, and many sibling callbacks, get a reply with no body, the app crashes. The null body reaches the status check and throws. Such replies should be dropped quietly, with no event published and no crash, so that subscribers are not left with a dead app.

Right now `onResponse` in `VoterValidationFetchCallback` calls `response.body().toString()`. A missing body gives the text "null". Gson parses that to a null `VoterValidationDataClass`, and reading `myFile.status` then throws. The existing comment even admits this. The HTTP code of the response is never checked, so any reply without a body hits this path. The smallest fix is to bail out right where the parse returns null, using an elvis `?: return` on the `fromJson` result. That leaves the rest of the flow untouched: only a body status of 200 leads to publishing, and a null result simply publishes nothing, just as a non-200 status already does. I could check `response.body()` for null before calling `toString`, but guarding the parse result also catches any other input that Gson turns into null.

The same pattern recurs across the voter, user and private-search callbacks, so I am applying the identical guard to each one and rewording the comments that describe the throw. A test should feed a response with a null body and assert that no exception is thrown and nothing reaches the bus. It should also feed a status-200 body and assert that publishing still happens.